Several activities use local variables and fields with numbered throwaway names that say nothing about what they hold. Examples are the intent in the WeChat login screen that carries extras on to LoginActivity, a splash intent, a progress handler, web settings, an XML parser and a share thumbnail. Reading these classes means tracing each one back to its assignment to learn its purpose. The names should describe their roles, so the login flow and the neighbouring code read plainly. Behaviour must not change at all.

In the login screen a field named loginIntent2 is built in the setup code as an Intent aimed at LoginActivity. The UMeng auth callback fills it with nickName, open_id and headimg from the returned map. The openid check then adds phone, either an empty string or the mobile from openIdBean, and starts it. The trailing "2" sits beside a public ImageView field already called loginIntent, which makes the two easy to confuse. I will rename the field to loginActivityIntent, which states its target. I could also rename the ImageView, but it is public and other classes may reference it, so that needs a separate look. For now I leave it alone.

This is a pure rename. Every read and write of the field has to follow: the construction, the three putExtra calls in onComplete, and both branches of the openid response. The extra keys, the shared-intent behaviour where later putExtra calls overwrite earlier keys, and the point at which startActivity fires all stay the same. The existing comments about null values and silent failure still hold, so they remain.

The same cleanup goes through a few sibling classes. intent1 becomes splashIntent in the welcome screen, and handler3 becomes progressHandler along with its sendMessage call site. settings1 becomes webSettings, xrp1 becomes xrp, and thumb2 becomes thumb. Each of these is used only in the places that change with it, though I should grep for any other references to the handler field. No test is really needed beyond a compile. A manual WeChat login should still arrive at LoginActivity with nickName, open_id, headimg and phone populated.